Three problems on the films screen. When no item is selected, the details poster goes blank instead of showing the app's default placeholder image. Details for the focused item appear only when background lookups are turned on, so after a sort the panel can describe a different film from the focused poster. Opening a group, Favourites or History overwrites the toolbar's playlist name with the group name. The toolbar should keep naming the playlist.

When the details are cleared, posterView.setImageDrawable(null) leaves an empty frame. Setting default_image as the resource gives the plain placeholder instead, and the existing empty-state test needs to check that this resource is the one loaded rather than a null drawable. In both the entity and serie lookup paths, the runOnUiThread call for EntityDetailsTask or SerieDetailsTask3 sits inside the lookupEnabled block. When lookups are off, the partial details for a cached item whose key passes matchesFilter are never shown, so the panel can stay on the previous film. I'm moving that filter check ahead of the lookupEnabled check. The itemId and listId lookups stay gated as they are, so only the cheap partial display runs every time.

updateHeaderTitle looks up R.id.tvToolbarPlaylistName and writes groupName into it, which is why the toolbar loses the playlist name. Pointing it at the headerTitle field probably sends the group name to the content header instead. I need to confirm what headerTitle is bound to and that it can be null, since the existing null check has to cover that. One test should check that the toolbar still matches active_playlist_label after opening a group, Favourites and History. Another should sort by name Z to A and check that the details title matches the newly focused poster.